The makeup screen's sticker-size field is misspelled as "weight" when it holds a sticker width. The face-landmark lists behind it have unclear names ("RIghtSlim", "SLimEye"). This makes the sizing code harder to read and review. Rename them so each name says what it holds, with behaviour unchanged.

In MakeUp_Activity, stickWeight holds the horizontal span between two slim-eye landmarks: pointRIghtSlim.get(1).x minus pointSLimEye.get(1).x. stickHeight is then set to half of it. Both feed convertToBitmap when building the eyebrow, ear and eye stickers. "Weight" reads as a typo for "width". The landmark lists have odd casing, and one of them does not say it is the left side. I am renaming the field to stickWidth and the lists to pointRightSlim and pointLeftSlim. The arithmetic and call order stay exactly as they are, so no sticker size or position moves. Any other references, including the declarations and the remaining landmark blocks, still need a look so nothing keeps the old name.

The field is read directly from MakeUpActivityTest, so that test has to change too. assertPlaced compares the bitmap width to it. The flatten test samples the pixel at the sticker centre using it. Once these use stickWidth, the existing assertions pin down that sticker bitmaps are still stickWidth by stickHeight. They also check that flattening still paints the sticker colour at that centre. A rename needs no new behavioural test. The build failing on any stale reference is the main guard.